The two progress handlers behind MainActivity have names that don't say what they do. MainHandler receives backup progress and ProgressHandler receives restore progress, so a reader can't tell which is which. Comments in the copy service that refer to these handlers also mislead, and one even names the wrong handler for the restore path. Both handlers should be named for the operation they serve, and every reference should match.

MainActivity keeps two Handler subclasses as fields: backupHandler is a MainHandler and restoreHandler is a ProgressHandler. Both hold the activity through a WeakReference and read arg1 as a count or a negative status and arg2 as a percentage. The generic names hide the split between backup and restore. That confusion already shows in SDCopyService. The restore branch's comment says the done branch "in MainHandler" never fires, but restore progress probably goes to the restore handler, not MainHandler. I'll rename the classes and their constructors after backup and restore progress, move each to a file matching its new name, and update the field declarations in MainActivity.

The service has no code references to these classes, only comments. So there I'll rewrite the three comments: the -100 "no files" note and the percentage note on the backup path, and the done-branch note on the restore path, which now names the correct handler. The restore comment also describes a real issue with count including directories. Renaming doesn't change that, and it needs its own look. This is a pure rename with no behaviour change. The checks are a clean build, plus a search to confirm no references to the old names remain in code, comments or manifests.